The damage evolution stabilization creator no longer compiles, or produces a wrongly typed model, now that the constant stabilization model is generic over its regularization value. Both the isotropic and orthotropic viscous regularization branches should build a correctly typed constant model again.

In the creator, each instanceof branch casts `this.input` to its concrete regularization type and then calls `ConstantDamageEvolutionStabilizationModel.builder().value(specCriterion).build()`. Apparently the model and its builder now take a type parameter. A bare `builder()` call at the head of a chain gives the compiler no target type, so Java infers the type parameter from its bound, probably Object or a common supertype. The following `.value(specCriterion)` then either fails to type-check or yields a model whose value type is too loose to assign to `initiationCriterionModel`. The fix is to give explicit type witnesses: `.<IsotropicViscousRegularization>builder()` in one branch and `.<OrthoR2ViscousRegularization>builder()` in the other.

I prefer explicit witnesses to splitting the chain into a typed builder local, and to raw types or casts. Witnesses keep the fluent form and keep the exact value type, and each branch already has a correctly typed local. The else branch is left alone. Other creators that call this builder probably need the same witness, and that still needs a look. A test should check that each input kind yields a constant model whose value is the same instance that was passed in.